The refresh-handling screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call it through short, unclear method names like p(). They need to work against the current SmartRefreshLayout package and its public API, so the project builds and stays readable.

In the basketball promotion fragment, the SmartRefreshLayout field comes from com.scwang.smartrefresh.layout. Both the onError and onSuccess callbacks call refreshLayout.p() to end the pull-to-refresh animation before showing the error, empty or chart state. The single-letter name says nothing, and it is tied to the old artifact. Other screens do the same kind of thing: one uses J(true) and F(false) to toggle refresh and load-more, and another uses o() and l() to end load-more. The fix is to switch the import to com.scwang.smart.refresh.layout and replace p() with finishRefresh().

I keep the callback ordering as it is. hidePageLoading runs first, then the refresh is finished, then the result is handled. That way every outcome, error, null or empty, still clears the refresh state. I considered keeping a shim that maps the old names, but I would rather not, since it hides the API. The rest of the refresh screens probably need the same migration, and the build dependency needs checking. A test should pin down that the refresh ends on both the error path and the success path.